Error toasts in MyCollectionListActivity, and in many other activities and fragments, still go through the app's own ToastUtils helper. The wanted outcome is that every screen shows its short failure message through the common utilities module instead, so toasts behave consistently and one duplicate helper can be retired.

In MyCollectionListActivity, when the collection request fails, the code takes the returned text, falls back to R.string.common_failed if LocalStringUtils says it is empty, and shows it with ToastUtils.showShortToast(this, content). After that, mPullGridView.onRefreshComplete() and enablePullList() run. The same ToastUtils call repeats across many activities and one fragment. That means two toast helpers exist side by side. I want all callers on the shared ToastUtil from com.common.utils, through its showShortToastMessage(Context, String).

For this file, that means swapping the import and the single call. Everything else stays exactly as it is: the empty-message fallback, the refresh completion, and the re-enabling of the list. I'm deliberately not adding a wrapper or renaming anything locally. A plain one-to-one substitution keeps behaviour identical. I still need to confirm the new method takes a Context plus a String and shows the toast for a short duration. Then I need to grep for any remaining ToastUtils imports so the old helper can eventually go. A check should confirm that a failed load still shows the fallback text and still resets the pull grid.